LocationInputViewModel declares its observable fields with the unclear single-letter data-binding types `l` and `k`, and updates the name through a method called `a`. These should be the real ObservableField and ObservableBoolean types with their proper setters, so the code reads clearly and compiles against the normal data-binding API.

Right now `name` and `error` are typed `android.databinding.l<String>` and start as empty strings. `hasName` and `inputEnabled` are `android.databinding.k` and start as false. `onTextChanged` pushes the text in with `name.a(s.toString())`. Judging by the other view models and bindings being moved to `ObservableField`/`ObservableBoolean`, `l` probably corresponds to `ObservableField` and `k` to `ObservableBoolean`, with `a` acting as `set`. I'll switch to those types and call `set`, keeping the same initial values: empty strings and false.

I'll keep the fully qualified names rather than adding imports, since the file already uses them that way. Any layout binding or presenter that reads these fields, or calls `a`/`b` on them, still needs a check so it uses `get`/`set`.

A test should pin down two things. First, that `onTextChanged` with any start, before and count stores the full text in `name`. Second, that `hasName` and `inputEnabled` start false.